The Javadoc comments in ChatJobsTest label the class and its tests with codes like "Job 17", "Job 18", "B1" and "B3". These codes carry no meaning for anyone reading the test file, so the comments read as cross-references to something the reader cannot follow. I want the class comment and each test comment to say only what behaviour is checked: sending, the error path, attachments, receiving, the idle socket and the reconnect resync. The test logic must stay exactly as it is. This is a documentation-only cleanup that makes the suite easier to read on its own.

Right now the class Javadoc on ChatJobsTest reads "Jobs 17, 18, B1 and B3:" before it describes chat messages going out through the offline queue, coming in through the socket, and resyncing on reconnect. Each test comment starts with a similar tag. sentMessageReachesTheOtherMember has "Job 17, sending". The unanswered-batch test has "Job 17's error path and B3". attachmentGoesWithTheMessage has "Job 18". socketDeliversTheOtherMembersMessage has "Job 17 receiving and B1". idleSocketStaysConnected has "B1". reconnectSendsTheQueuedMessage has "B3". The text after each tag already explains the behaviour. The tags only point to an outside numbering that the file never defines.

I'll drop the codes and keep the descriptions. Where the code was doing real work, I'll turn it into a plain word: "Sending:", "Receiving:", "The error path:". That keeps the distinction between the send, receive and failure cases. I could have added a legend that explains what Job 17 or B3 mean, but that would add upkeep for no benefit to someone reading the tests. The method names and the descriptions are enough.

I need to take care with the wording. Each comment should still match what its test does. The error-path comment still says that an unanswered batch leaves the message in the Room queue and sends it when the connection comes back. The idle-socket comment keeps its mention of the 15 s read timeout and MainActivity. The attachment comment still names UploadAttachmentBoundService. Every test body, annotation and import stays the same, so behaviour cannot change.

Since the change touches comments only, it needs no new test. It is enough that the class still compiles and the existing tests run as they did. It would probably be worth searching the project for other uses of these Job and B codes in comments. That search is separate from this cleanup.